Several composables, including showCouponBanner, showPlanBenefits and showConfetti, call members with unclear one-letter names such as Brush.k(...) and FontWeight.a(). These do not match the standard Compose API, so the screens are hard to read and may not build. They should use the proper named Compose calls and keep their current look.

The coupon banner's dashed border and the confetti background both pass a list of colours to Brush.k. The plan benefits heading wraps the benefit count in a SpanStyle whose weight comes from FontWeight.a(). Nothing about these names tells a reader what they draw. The surrounding code suggests their intent. The border list fades from fully transparent couponBorder stops. The confetti background switches between passGradient and superGradient on showIt. The count, "5 " before "Mock Tests", is plainly the emphasised part. So Brush.k is probably Brush.verticalGradient and FontWeight.a() is probably FontWeight.Bold.

A fix only holds if the same mapping is used everywhere. The same unclear names appear in other composables: Brush.k in DiscountedPricing, ContentSurface and the view holders, FontWeight.a() in statItem and NewProgramCardList. I map them the same way in each. Related names such as FontWeight.f(), d(), e() and Color.c() also need their own look, and so do the short modifier calls in TitleButton and SuperIconBox, whose files need matching imports. Picking horizontalGradient instead would turn the fade from top-to-bottom to left-to-right, which would show on the clipped banner. A screenshot test should fix the gradient direction, the bold count span and the showIt switch.